When the supplier search is opened from a task, the task object value passed in does not reach the search screen, which reads it as an int while it arrives as a long. The task search screens should also follow the shared search base class's item click hooks, so that tapping a supplier still opens its detail screen tied to the task.

Right now TaskSupplierSearchActivity overrides onItemClick and onItemLongClick. onItemClick starts SupplierDetailActivity.newIntentFull with the supplier id, supplier type, taskId and inspecting, and onItemLongClick returns false. The sibling search screens (TaskDaDaSearchActivity, SearchOrderFlowActivity, SearchBDActivity and the others) are all moving to onSupplierItemClick and onSupplierItemLongClick. So I rename both overrides here and keep their bodies unchanged. If I left the old names, the overrides would probably no longer match the base hooks, and taps would either fail to compile or silently do nothing.

The second issue is in createIntent. It takes taskObject as a long and puts it into the intent as a long. The reader side probably uses an int getter, and that getter would miss a long extra and fall back to its default. I could change the reader to read a long, but TaskDaDaSearchActivity already stores an int, so I keep the long parameter for existing callers and cast to int when storing. Values outside int range would be truncated. I expect task object values to be small, but the callers still need a look. I also update the javadoc in both createIntent methods. A test should check that the int the base reads from the intent equals the passed taskObject, and that tapping a row still launches the detail screen with taskId and inspecting.